On the plot-selection list for an order, tapping the navigate button on a row sometimes starts navigation to the wrong plot. This happens when the list reuses a row view that was first built for a different plot. Each row's navigate and item actions should always refer to the plot that the row currently shows. The test suite should guard against this coming back.

In LandListAdapter.getView, the Integer position tags on land_item_layout and navigation_go_layout are set only on the branch that inflates a new convertView. When a row is recycled, the holder comes back from convertView.getTag() and keeps the position it was first created for. The shared ItemClickListener reads that tag to index the activity's lists, so a recycled row navigates to its old plot. The text fields are rebound on every call, which is why the row looks right while it acts on the wrong plot. The fix is to set both tags on every bind, after the if/else. The listeners themselves can stay on the inflate branch, because they don't depend on position. I don't think the listener should read the position some other way. The tag contract is already used there.

In OrderInfoTest, I'll open order PO1004 for 13800000001, which has at least two plots. I'll get the view for position 0, pass it back as the convertView for position 1, and click its navigation_go_layout. Then I'll pick the Baidu option in the popup and assert that the started intent's data contains the URI-encoded name of the second plot, 刘李庄.